A subscription issue whose download is refused currently ends as a failed download, leaving the reader with nothing to open. It should instead get the issue's free preview, keep it after garbage collection and a restart, and open in the reader. Pages meant for subscribers should show the paywall, while free pages should not.

At present, a refused subscription issue such as "sample.special" goes to the failed state and has no data source. That means the reader test can't open it at all. Document now treats the sample acquisition link as a preview and falls back to it when the issue is refused, so the document reaches state 5 with two pages. The second page carries the "For subscribers." marker. The reader side needs a test that pins down what the user sees. Opening "sample.special" should leave the paywall hidden (View.GONE) on the first page. Moving the page control to page number 1 should make it View.VISIBLE.

The paywall's visibility probably changes only after the page content loads and is posted on the main thread. So I idle the main Looper for a second after opening and again after changing pages, instead of asserting right away. That needs the Looper and java.time.Duration imports. Checking the first page as well matters, because a paywall that is always on would pass a second-page-only assertion. Scrapbook's save also needs to recreate its folder, since the sandbox reset can clear it during these reader tests.